Sorting FileSystemInfoItemDto objects fails with a NullPointerException when an item has no savepoint date, drive letter, drive UUID, path, name or id set. Such items should still sort, and they should come after items that have the value set.

Today compareTo calls equals and compareTo directly on fileIndexingSavepointDate, driveLetter, driveUuid, path and name, and falls back to id.compareTo. Any null field on this item throws as soon as the comparison reaches it. A drive known only by UUID, or an item not yet dated, is a normal case, not a data error. The branch order stays as it is, and the final negation still puts later dates first. I'll replace equals with Objects.equals and send every field comparison except the isFile one through one small static helper. It treats null as less than any set value, so after the negation unset items land last. Two nulls compare equal, so the next field decides. The id fallback gets the same handling.

A test should sort, in scrambled order, three items: one fully set, one identical but with driveLetter null, and one with a null date. It should check that they come out set first, then missing letter, then undated. The existing test that equality ignores the id should still pass.